The event handler imports and casts to the edit-user-info state type under its old `UiState` spelling. It also pulls `Failure` and `Success` from the old `app.lineup.result` package. The settings module now spells the type `UIState`, and the result variants live in `QResult`, so the handler no longer lines up with the rest of the codebase. It needs to resolve against the current types again.

Right now `ScreenEventHandler` imports `EditUserInfoUiState` from the settings view-model package. In case 0 of `invoke` it casts `this.target` to that type before it reads the mutable state holders for birth year, province and favourite team. It also imports `Failure` and `Success` from `app.lineup.result`, even though it already imports `com.lanrirel.qresult.QResult`. The settings module renamed the state class to `EditUserInfoUIState`. The result variants belong under `QResult` as `QResult.Failure` and `QResult.Success`, and many other files are being pointed at those nested types now. Probably nothing exports the old names any more, so this file has to follow.

The fix is a rename with no change in behaviour. I update the import and the cast in case 0 to `EditUserInfoUIState`, and switch the two result imports to the nested `QResult` classes. I keep the rest of the dispatch as it is. I still need to check whether any other case or any `instanceof` check in the handler names the old types, and whether anything still depends on `app.lineup.result`. The real check is that the project compiles, plus a test showing that case 0 still reads the state and holders correctly.